The settings dialogs, this server-control one included, build their AlertDialog through a type written as androidx.appcompat.app.c and unexplained one-letter builder methods (a, b, d). Nobody can tell from reading whether a call sets the title, the view or a button, and the code probably does not build against the published appcompat library. The dialogs should use the readable, documented AlertDialog API, with no change in how they look or behave.

Today the static dialog field is typed androidx.appcompat.app.c, and setup() makes a c.a builder and calls b(true), b(dialogView), d(R.string.settings), b(R.string.key_canncel_exit, listener), d(R.string.settings, listener), then a(). What these names mean is unclear. The only way to read them is by argument shape. A boolean b is cancelable, a View b is the content view, an int d is the title, int-plus-listener b and d are the negative and positive buttons, and a() builds the dialog. Those names probably do not resolve against the real appcompat artifact, so I map each call onto the AlertDialog and AlertDialog.Builder method with the matching meaning: setCancelable, setView, setTitle, setNegativeButton, setPositiveButton, create. A thin wrapper that keeps the short names would hide the meaning again.

Behaviour must stay exactly the same. The title and the positive button both keep R.string.settings. The negative button still calls callback.onCancel. After create(), the code still calls setCanceledOnTouchOutside(false) and setCancelable(false), which overrides the builder's setCancelable(true). The sibling dialogs (PopSetDialog, SettingsDialog, SpeedTestSetDialog, TianjinPopSetDialog) use the same pattern and need the same rename, including SpeedTestSetDialog's import. Other callers that touch the static dialog field still need a look. A test should check the title and button labels, that cancel triggers onCancel, and that neither an outside touch nor the back key dismisses this dialog.